The composable-argument lambdas in the redemption UI, such as RedeemStatusLambda, are typed against opaque names like Kg.e_2 and Kg.a_2. They also build their changed mask through R.b_2.B. Nobody reading the code can tell what these are. The lambdas should instead declare the real Kotlin function interfaces and the Compose runtime's changed-flags helper. That way the code says what it is and can be checked against the library. Runtime behaviour must not change.

Today RedeemStatusLambda implements Kg.e_2 and stores onClick as a Kg.a_2. In invoke it casts the first argument to R.l_2 as the composer and unboxes the second as an Integer. It then forwards status, isLoading, isEnabled, isVisible and onClick to ScreenComposables.RedeemStatusBadge with R.b_2.B(1) as the changed mask. From the shapes, Kg.e_2 is probably Function2, Kg.a_2 probably Function0, and R.b_2.B probably RecomposeScopeImplKt.updateChangedFlags. I plan to use those real names: implement kotlin.jvm.functions.Function2, type onClick and the matching constructor parameter as Function0, and import RecomposeScopeImplKt for the mask call, still passing 1.

Swapping type names alone works only if the aliases truly are the same types. So the equivalence has to hold across every lambda that references them. ActionButtonContent, RedemptionDetailLambda, RedemptionScreenLambda and SortingLambda all use the same names and need the same treatment, or the mix won't compile cleanly. Kg.c_2 maps to Function1 there. The composer type R.l_2 stays as it is, and so does the boolean order isLoading, isEnabled, isVisible. A test should construct RedeemStatusLambda, invoke it with a composer and an Integer, and check two things: RedeemStatusBadge gets the fields in that order, and the mask equals updateChangedFlags(1).